Several identifiers in the launcher code have vague or joke names, such as `mine`, `magic`, `widgetThingy`, `prkl`, `cuboizd` and `fuxX`. They make the tile-sizing, widget and bitmap code hard to read. Rename them to say what they hold or do, with no change in behavior.

In the resizer interface inside BitmapBase, `resizeBitmap` takes a `BaseTile` parameter named `mine`. The basic resizer reads `getTileWidth()` and `getTileHeight()` from it to size the destination bitmap. The name tells a reader nothing, so I rename it to `tile` in both the interface declaration and the `sBasicResizer` implementation. Parameter names in Java don't bind implementations, so any other resizers probably don't need to change. Still, they should match, and I want to check for other implementors.

The same cleanup goes through other files. In MainScreen, `magic` becomes `cellSize` and `widgetThingy` becomes `pickWidget`. In TestView, `prkl` becomes `assetPath`, `cuboizd` becomes `debugCube`, `tmp` becomes `density`, and `fuxX`/`fuxY` become `lastTapX`/`lastTapY`. Those last two are public fields, so every reference to them elsewhere has to be updated too. Since nothing's behavior changes, the test is simply that the project compiles and tiles still render and resize as before.